The app has a help screen with explanatory text, but users cannot get to it from the file browser. Its options menu offers folder, selection and sorting actions, and nothing opens help. Users who are stuck on how to use the browser have no in-app way to find guidance. They need a help entry in the menu that opens the help screen.

FileViewInteractionHub keeps its options menu in the MENU_ITEMS array and dispatches clicks in a switch on the item id. Cases such as menu_sort_type call sortBy and break. Any id that no case handles falls to the default branch, which looks at the selection. HelpActivity already exists, but nothing in this class starts it. The fix is to add R.id.menu_help at the end of MENU_ITEMS and give it a case that starts HelpActivity with an explicit Intent from mContext.

I put it last on purpose. The comment says the items between FIRST_SELECTION_ITEM and a later index act on the selection and show only in View mode, so appending avoids shifting those indexes. I still need to confirm the upper bound so that help stays visible in every mode. The menu resource probably needs a menu_help item with a title string, and that needs checking. The break matters too, because without it the click would fall into the selection handling. A test should open Main, trigger menu_help, check that the next started activity is HelpActivity, then build that activity from the captured intent and assert that it shows help_text.